Several Board helpers have names that say nothing about, or misdescribe, what they do. A repaint request reads as a focus update. Giving a view focus reads as replacing a chain. Drawing part of an image is a numbered "2" variant. Dispatching a command code reads as processing state. A lookup by argument reads as a lookup by type. Code in CodeRewriter and its neighbours is hard to follow and easy to misuse because of this. The helpers should be named for their behaviour, and every caller should use those names. Nothing should behave differently.

Many call sites in this file use a Board helper whose name does not match its use. setMirrored, setPressed, updateView and the scroll code in the viewport routine all call Board.updateFocus on a node. Where state or a scroll offset changes, the call comes both before and after the change. That pattern is a repaint of the old and the new area, so the name is probably describing the wrong thing. giveFocus, focusList and the screen activation path call Board.replaceChain(unit, Board.getRoot()). The comment on giveFocus says it gives focus to the unit's view. The image strip code calls Board.drawImage2 with a source offset, a width, two booleans and a context node. In Board that routine's parameters are named start, complete, alpha, unit_ and length, which are meaningless for a clipped region draw with mirroring.

The other odd names follow the same pattern. runSelected passes getCode(item) to Board.processState, and the state helper takes that path for any unit type other than 102. That is command dispatch, not state processing. The navigation code stores Board.getOperandCount(top) into root.stats[0], and it reads like an identifier. The world lookup calls Board.findUnitByType(world.state, world), but the key is a state value, not a type. Together these make the file misleading.

I could add well-named wrappers and leave the old names in place. But then both names stay callable and the confusion remains. So I plan a straight rename in Board, with every caller updated in the same change. The new names are invalidate, setFocus, drawImageRegion, handleCommand, getId and findByArg. A few helpers that nothing here calls get the same treatment: getExtent2, refreshSlot and computeFlag. Board's own parameter names get fixed along with them, for example ch becomes newState in setState, and drawImage2's parameters become x, y, mirrorX, mirrorY and ctx.

Behaviour must not move. The paired invalidate calls around a state or scroll change must stay as a pair. Collapsing them to one would probably leave the old area unrepainted. The type-102 branch still chooses setState over the command path. Argument order stays the same everywhere. For the focus helper that means the unit first and the root second, including the case where the root is passed as both. The image region call still passes the source x from the table and a zero source y.

The renames reach beyond this file. BoardLayout calls updateFocus, replaceChain, drawImage2 and computeFlag. CodeGen calls findUnitByType and replaceChain. There are probably other callers that I still need to find across the project. Comments also need to follow the names. In BoardLayout one mentions getBottomIndex, which I will change to getToRegion. Any leftover reference to an old name should fail to compile, which makes it hard to miss a caller. Reflection or string-based lookups would not fail that way, so I need to check that nothing refers to these methods by name.

For testing, the main check is that the project builds with no old names left. After that, behaviour should be identical. A useful regression test scrolls a viewport and toggles a view's state, then checks that the repaint covers both the old and the new region. It should also check that giving focus to a list screen focuses the slot-14 list, and that running the selected item dispatches its code exactly as before.